Test code that turns the wheel to a given entry is duplicated. JobsTest has its own helper, and RulesTest inlines the same loop but never checks that the entry was reached. Every test should share one wheel-turning step that fails clearly when the entry cannot be found.

Right now JobsTest has a package-private turnTo that presses Canvas.RIGHT up to 6 times until panel(20) shows the key, then checks the result with assertEquals. RulesTest repeats the same loop for "110" but does no check afterward. If "110" is not among the entries it reaches, the test goes on and fails later with a confusing error. The helper belongs on Game, next to key, choose and panel, since it only drives those. Putting it there lets both tests call game.turnTo. I'll throw a plain AssertionError naming the missing key, so Game doesn't have to pull in assertion helpers from a test framework.

The bound stays at 6 presses, which probably matches how many entries the wheel has, and the key is compared with equals as before. I'll delete JobsTest's copy and replace RulesTest's loop with a call to the helper. While I'm in Game, I'll drop SOFT_LEFT and ZERO, which are probably unused now; that still needs a project-wide check. A test should confirm that turning to an entry that doesn't exist raises the error rather than passing silently.